The QR code screen has two problems. Its network request for the QR image keeps running after the screen is closed, so the callback can try to show or dismiss a loading dialog on a dead activity. Separately, the random 8-character string generator never picks some characters from its alphabet. Close the screen cleanly, and make every character in the alphabet selectable.

In QRCodeActivity, GetImageQRCode subscribes an Observer whose onSubscribe shows a "加载中..." dialog through QuataLorConfigure.ShowDialog. Nothing keeps the Disposable it receives, so leaving the activity mid-request lets the stream deliver later and touch UI on a destroyed activity, which probably leaks it too. I'll give the activity a CompositeDisposable, add each subscription to it in onSubscribe, and clear it in a new onDestroy override before calling super. I use a composite rather than one Disposable field because the method can run more than once. I use clear instead of dispose so the container stays usable. That matters little once the activity is destroyed, but it costs nothing.

The random string helper calls random.nextInt(61) on chars, which returns indices 0 through 60. If chars is longer than 61, the tail characters are never chosen. If it is shorter, indexing throws. Bounding by chars.length fixes both cases, whatever the alphabet is. A test should check that with many draws every character of chars shows up, and that the result is always 8 characters long.